The shared game context hands out an event bus, but game screens and popups now need to reach in-app billing through that context. Without it they have no common place to get billing from. The context should carry the billing helper in place of the event bus.

Today GameContext stores an EventBus in a public final field named eventBus, which its constructor fills alongside the inventory, settings, stats, level manager and cannon store. Anything that needs billing has no way to get it through the context. I plan to change the type of both the constructor parameter and the field to the billing library's BillingHelper and drop the EventBus import. I could add a separate field instead, but the context should not keep the event bus, so swapping the type is simpler. I keep the name eventBus so readers of the field compile without being renamed. That name is now misleading, and a rename is worth a follow-up.

Outside this class, the place that builds GameContext, probably the activity, has to create and pass a billing helper. Every use of context.eventBus that treats it as an event bus needs a look, since those calls will no longer match. A test should check that a context built with a billing helper returns that same instance from the field.